The test for starting the app from a push notification does not prove much. It builds the launcher start by hand with made-up ids ("notif,41,dynamic" and "notif,77,score"). It then checks only that the right page is asked for, plus a stored flag or the raw id. It never shows that a real post or round produces a notification that leads there, or that the page then shows that content. I want the test to cover the whole path: the app in the background, a friend posting, and a friend uploading a round that includes me. Each notification's own start should log in and show the real post or round.

Today `notificationStartOpensTheFeedOrTheScoreAfterLogin` registers one user and logs in with `loginV1`. It then builds `MainActivity` twice with an intent whose action I type myself. For the feed case it asserts that `LogActivity` is the next started activity and that the temp data `toDynamic` reads "false". For the score case it asserts that `MyScoreEditActivity` is started with the action "77". Nothing ties these ids to anything on the server. The notification path itself, from push to notification to content intent, is never exercised, and neither opened page is ever built.

The gap is that the test trusts the shape of the action string rather than what the app actually posts. If the push handling built a different action, used the wrong id, or never raised a notification, this test would still pass. The `toDynamic` check only pins internal bookkeeping, and "77" is an id with no round behind it.

I want to drive it end to end instead. I register two users, Kim and Lou, make them friends, and start the background service the way Android would for the older login. That service setup is `OldHomeAndPushJobsTest.backService()`, which is package-private in the index package. It has to become public so this login-package test can call it. After logging in as Kim, I wait until the server's push side reports Kim's socket as connected. Without that wait, Lou's post could go out before the socket is up and the notification would never arrive, which would make the test flaky rather than wrong. Then Lou posts, and the test waits for a notification whose content intent carries the action "notif,<post id>,dynamic". It launches `MainActivity` with exactly that saved intent, not one it built itself. For the round, Lou uploads an achievement on course 1 with both players listed, and the same happens with the score action.

A small helper, `notified`, does the waiting. It reads notification 0 from the shadow `NotificationManager` and compares the saved intent's action. It checks the action, not mere presence, because the first notification is probably still there when the second is awaited. Matching the exact action makes it wait for the new one, provided the app reuses id 0. I need to look at how the service numbers its notifications; if it uses distinct ids, the helper would have to look them up differently. All waits use `JobSupport.waitFor` with a 10000 ms limit and a descriptive label, so a failure says which step stalled.

Past the start itself, the test should pin what the user sees. For the feed, I build the `LogActivity` from the started intent. I then wait until its `xListView` exists and holds a row whose `tv_description` reads "Eagle on the 9th". For the score, I build `MyScoreEditActivity` from its intent and wait until `tv_crout` shows "Lakeside Golf Club". That relies on course 1 being that club in the test server's data, which I should confirm. Together these prove the ids in the notification match real content and the page loads it after the automatic login.

The assertions on the started class names stay, since they still show that `MainActivity` routes through the main tabs to the right page. The old `toDynamic` and raw-action assertions go, replaced by the checks on the real content. The imports change accordingly: `FragActivity` is no longer needed by name, and the `Feed` helpers, `JSONObject`, `NotificationManager`, `ListView` and `TextView` come in.